The direct-order screen code refers to types that no longer fit the values it handles. The typography local read from ScreenStateKey.TYPOGRAPHY is held in a variable declared as ItemNodeFactory. The fill for the Rounded.LocationOn icon is built as a SolidColorBrush. This probably keeps the file from compiling against the current theme and vector types. The supplier title, the "直接发给 … 件" summary line and the location icon should build and render as before, using the types the rest of the screens now use.

Right now the direct-order composables build the location icon lazily, using an ImageVectorBuilder whose path fill is a SolidColorBrush around Color2.iconColor. The supplier title and the quantity summary each read typography by storing ScreenStateKey.TYPOGRAPHY in a local variable typed ItemNodeFactory. They then pass that variable to composer.consume and cast the result to Typography2. The sibling screens are moving to the same types. OperationalTaskCard, SupplierDetailContent2 and ShopPageContent now type their typography locals as CompositionLocalKey, and AssistantPanel fills its vector path with SolidColor. So the declared types here are probably stale and mismatched with what ScreenStateKey exposes and what ImageVectorBuilder.addPath expects.

The fix is narrow. Both typography variables become CompositionLocalKey, and the icon fill becomes a SolidColor built from the same Color2.iconColor. The other options are to cast at the use site or to keep an adapter type, but both would only hide the mismatch. Declaring the real types matches how every other screen is being written. Nothing else in these blocks changes. The placeholder "待填写供应商" for an empty supplier name stays, and so do the HEAVY weight, the titleStyle and bodyStyle choices, the flag arguments passed to TextComposable.text, and the null-check caching of the icon.

Any other files in the project that still declare ItemNodeFactory for a typography local, or still use SolidColorBrush, need the same pass. I should search for both names. The check that matters is that the file compiles. After that, a UI test on the order card should show that the supplier title still falls back to the placeholder, that the summary text still reads "直接发给 <name> · 共 <n> 件", and that the location icon still renders in iconColor.